The treasure screen misbehaves when no treasures are available, for example when the treasure folder is missing. A null list already shows the "problem occurred" toast and closes the screen, but an empty list does not, and tab setup assumes exactly five tabs. The screen should close cleanly whenever there is nothing to show, and it should handle any number of treasures.

Right now onCreate only treats a null treasureJsons as a failure. An empty list goes on to build the pager and tabs, and then calls getTabAt(lastSelectedTab) and runs a hardcoded loop over five tabs to set fonts. With zero treasures, or any count other than five, those tab lookups probably return null or point at tabs that don't exist. So I'm widening the guard to null-or-empty, which reuses the existing toast-and-finish path, and I'm changing the font loop to run over treasureJsons.size(). Capping the loop at five would still break whenever the count differs, so sizing it to the list is the better fix. In the branch where media is already playing, I also start the pager and lastSelectedTab on the last treasure, size minus one, before the loop searches for the matching item. That way the selection is always a valid index.

The test should move the treasure entities folder aside, launch the activity through Robolectric, and assert isFinishing(). It must restore the folder in a finally block so other tests still see their data.